The code that decodes strings and resolves helper methods by reflection points at different classes in different files. This file uses a character decode-state holder from one package and a reflection loader from another. Neighbouring files use other state classes, an unclearly named cache class, or other names for the same thing. This makes the code hard to follow and easy to break. There should also be a single method cache, not several. Every decoding site should use one shared state type and one shared reflective method cache, and decoded output must stay exactly the same.

Today the decoding routine in MetricCollector builds a com.stringdecoder.state.CharDecodeState, sets its seed field from the incoming seed, and resets index to 0. It then runs a loop over the characters. In that loop it resolves two helpers through com.amazonaws.waf.mobilesdk.loader.ReflectionLoader. It looks them up in methodCache under the keys 1781778114 and 1162135718. On a miss it calls loadClass with an offset, a length and a char computed from Android utility calls, then getMethod with the matching parameter types, and stores the result back in the cache. MessageFormatter follows the same pattern with its own PairDecodeState. WAFToken and the Gson adapter use a CipherState from two different lorrivel packages. They also use a cache reached through the unclearly named findFromException, with its WAFConfigurationApplicationIntegrationURL map and valueOf method.

The trouble is that these are parallel copies of one idea. There are several state holders that each carry an index and a key or seed. There are also at least two cache and loader entry points. Each one can drift on its own. Two sites may resolve the same method id, such as 1935769113 in MessageFormatter and in the adapter, and each fills its own cache. That cache is meant to be shared. The inconsistent naming also hides the fact that these are the same mechanism.

My plan is to point every call site at one state type, com.lorrivel.state.CipherState, and one cache holder, com.amazonaws.waf.mobilesdk.reflection.ReflectionCache, which exposes methodCache and loadClass. In this file that means building CipherState and writing state.key instead of state.seed, and using the new holder at all three cache sites. I considered keeping the current ReflectionLoader name and moving the other files onto it. The loader package name says little, though, and the findFromException sites would need reworking anyway. Putting everything in one reflection package with plain names is clearer, and it makes every file's edit look the same.

I will leave everything else exactly as it is. The cache keys stay the same. The arguments to loadClass stay the same, including the uptime, colour, key-event and packed-position expressions. The getMethod signatures, the argument arrays and the casts on the results stay the same too. Only the owning class names and the seed-to-key field rename change. Because the resolved helpers receive the state object as a plain Object, the classes loadClass produces probably read its fields reflectively or through a cast. I still need to check that they expect the unified CipherState with fields named key and index. If they still expect CharDecodeState or a seed field, they will fail at run time even though this file compiles.

Other files need the same edits. MessageFormatter, WAFToken and the adapter already move over. I should search the whole project for any remaining use of the old loader package, the stringdecoder state classes, findFromException, and the runtime and support CipherState imports. Any of them left behind would bring back a second cache or a dead type. The old classes can probably be deleted once nothing refers to them.

A test should pin down that decoding gives identical output before and after for a fixed encoded input and seed, in each of the affected formatters. It should also check that resolving an id such as 1781778114 twice, from different call sites, leaves a single entry in the shared methodCache. A build check that nothing imports the retired packages would catch stragglers.